Several test classes each carry a private copy of the same boilerplate for setting up server configuration. This covers the notification actions test, the test script runner test, the ping engine test and the rule executor test. Each copy writes a config.xml into a temporary home directory, fakes a ServletContext that serves a confluent.properties pointing at that directory, sets the localizer system property and initializes ServerConfig. The copies are nearly identical and tedious to keep in step. Tests should be able to set up configuration from an XML string in one shared, consistent way, so each test states only the configuration it needs.

Right now initConfig in NotifyActionsTest builds the configuration by hand. It creates a temp directory named with the "console" prefix and writes an XML string to config.xml there as UTF-8. It then derives a properties string with component.home set to that path, with backslashes turned into forward slashes. A dynamic Proxy implements ServletContext and answers getResourceAsStream for "/WEB-INF/confluent.properties" with those properties as ISO-8859-1 bytes, returning null for everything else. Finally it sets OracleLocalizer.Implementation to GDK and calls ServerConfig.getInstance().initialize with the fake context. The only part that really differs between tests is the XML body. Here that body sets the SMTP and SNMP ports from the method's parameters.

The same block appears almost word for word in TestScriptRunnerTest, PingEngineTest and RuleExecutorTest. Some of these declare the stream as OutputStream and one as FileOutputStream. So the cause is plain duplication, and it is fragile. A change to how ServerConfig bootstraps would have to be mirrored everywhere. I want one shared test helper, Settings.initialize(String xml), in a testsupport package, holding exactly the old sequence. Each test then passes only its XML.

I could instead make a common base test class. But these tests live in different packages and don't share a hierarchy, and inheritance just for setup is heavier than a static utility. Keeping the call as static also matches how initConfig is already used.

Because the helper does the file writing, proxying and property setting, this file no longer needs ServerConfig, File, FileOutputStream, OutputStream, ByteArrayInputStream, Files, the reflection classes or ServletContext. Those imports go. BufferedReader, InputStreamReader, Writer and OutputStreamWriter stay, since other parts of the test use them. initConfig keeps its signature and its throws Exception. The XML string is passed as-is instead of being turned into bytes here. So the helper has to encode it as UTF-8 to behave as before. It also has to keep the forward-slash conversion of the home path and the GDK property. In the other test files, any imports still used elsewhere, such as File and Files in TestScriptRunnerTest, must remain.

There is an edge case. ServerConfig is a singleton, so repeated initialize calls across tests in one JVM should keep working as they did, since each call still points at a fresh temp home. To check the helper, I'll make sure this test still sends mail and SNMP traps to the ports passed in. That shows the XML reached ServerConfig unchanged. The other three tests must keep passing as before.